MainCallbacks still hooks into the result callback through a project-local `tasks.SuccessListener` with an `onResultReceived` method. The Play services tasks API never calls that method, so the main screen can miss its string result. MainCallbacks should instead be a listener that Play services Tasks actually invoke on success, as the login callbacks now are.

Right now MainCallbacks implements FirebaseDataListener and the local SuccessListener, and its onResultReceived casts the incoming Object to a String and works with the MainActivity it holds. The tasks.SuccessListener interface now lives only with the library-only callback kinds being moved out of the build, so this class should stop depending on it. I'll implement com.google.android.gms.tasks.OnSuccessListener<Object> and rename the method to onSuccess, keeping the body as it is. I'm using Object as the type parameter rather than String so the existing cast and behavior stay identical, and it matches the parallel LoginCallbacks change.

The cast to String still throws if a non-String result ever arrives. That was already true before, and I'm keeping it as is. The places that register this instance, probably an addOnSuccessListener call in MainActivity, still need a look to confirm they pass a Task. A test should check that a successful task delivers its String result to onSuccess, and that MainActivity then updates the same way it did before.